The payment-method job tests repeat the same steps in more than one test: pick the Credit/Debit Card row, then type a cardholder name, a card number, an expiry and a CVV. Only the number and the expiry differ between tests. This repetition makes the tests long and harder to read, and if the card form changes, every copy has to be edited by hand. The card form should be filled from one place, so each test states only the number and expiry it cares about. The behaviour the tests check must stay exactly the same.

Two tests in PaymentMethodsJobsTest fill the card form the same way: aCardExpiryWithSpacesOrAFourDigitYearIsRead and inThailandACardIsPaidThroughOmiseAndCounterServiceGivesAPaySlip. Each one taps the radioButton in the "Credit/Debit Card" row of rv_payment_methods. It then looks the row up again and types "AN NGUYEN" into card_name, a number into card_number, an expiry into expiry_date and "123" into cvv_card. The first test uses "4242424242424242" with "12 / 30". The second uses "4242424242424241" with "12/30". Only those two values differ. The same cleanup is going into the quiz and profile job tests, which are getting their own shared start-up helpers.

I'll add a private static helper next to the existing row and type helpers. It takes the activity, the number and the expiry, and returns the card row's View. It has to return the view because the expiry test later calls setText on that row's expiry_date. A helper that returns nothing would make the test find the row again. I considered passing the name and CVV as parameters as well. No current test varies them, so fixing them and stating them in the Javadoc keeps each call short and still makes clear what goes into the form.

The order inside the helper matters. The row is looked up again after the tap, not reused from before it, because tapping the radio button probably rebinds or expands the recycler row. The view from before the tap may therefore not hold the form fields. I'll keep that second lookup exactly as it is today, along with the order in which the fields are typed.

Nothing outside this file needs to change. Both tests should pass with the same assertions as before: a PaymentWebviewActivity start for the spaced expiry, and the "invalid_card: number is invalid" toast for the bad number. If those hold, the helper fills the form exactly as the inline code did.